In the runnable that restores cached showcase, initial-data and review-sort data from preferences after a failed request, the code that passes the original failure to the checkout listener is copied six times: once per cache kind, for both the empty-cache and the unparseable-JSON paths. Each copy also re-reads the stored error and code into its own locals. This makes the file hard to read and easy to break when one copy is changed and the others are not. I want the behaviour to stay exactly the same, with a single place that decides how the error is reported.

Right now `run()` branches on `kindt`. Each branch reads a JSON string from `repository.prefs` under its own key (`initialDataJson`, `showcaseJson`, `reviewSortJson`). It also copies `this.repository`, `this.error` and `this.code` into locals, unsuffixed in the first branch and with suffixes 2 and 3 in the other two. When the string is empty, or when Gson throws, the branch fetches `repository.callback` and, if it is not null, calls `onError(repository, error, code, new CallbackDispatcher(repository))`. That block appears six times with only the variable names changed (`listener` in some places, `cb` in others). The three branches truly differ only in their key, their target type and what they do on success.

I plan to move the notification into one private instance method. It reads the `repository`, `error` and `code` fields directly and does the same null check on `callback`. Every branch shares those fields, so taking parameters would add nothing. Because of that, the `error`/`code` locals in each case are no longer needed and go away. The repository locals stay, since the success paths still use them. In case 0 the local is named `repository` and shadows the field, but it is assigned from `this.repository`, so the helper sees the same object. The fields are set in the constructor and are probably never reassigned, so reading them at call time rather than at the top of the branch should not change any values. I am not folding the three cases into one generic loader. Their success actions differ too much (`handleInitialData`, `saveShowcases(items, true)`, and setting `reviewSortOptions` then `postShowcaseFinished`), and merging them would hide that.

A few details have to survive the change. The `break` after the error call in the catch blocks of case 1 and the default case has to stay, so that `saveShowcases` and `postShowcaseFinished` are skipped after a parse failure. The listener is still looked up at call time, not cached earlier, and a null callback must still mean nothing happens. A fresh `CallbackDispatcher` is still built on every report. No other file needs to change.

Tests should cover each of the three kinds. With an empty preference, the listener gets `onError` exactly once, with the original exception and code and the repository as the source. With malformed JSON, the result is the same and the success action does not run. With a null callback, neither path throws. With valid JSON, `onError` is never called.